The XML DSM's document class is named XmlDocument, and its base element class is XmlDsmElement. The document name is easily confused with other XML document types, and the base name says nothing about the pooled objects it manages. Both should be renamed so they say what they are, with no change in behaviour.

Today SimpleType's parseValue and parseValues take an XmlDocument plus the string to convert. They turn it into typed objects according to the kind code, and parseValues splits on whitespace. The document class is being renamed to XmlRootDocument and its base class from XmlDsmElement to PooledXmlElement. So every signature that names the old type has to follow, including these two helpers. The rename avoids clashing with, or being confused for, other XML document types. It also makes plain that elements come from a pool via obtain(). Keeping the old names as aliases or subclasses is not an option, because XmlDocument is final, and a second name would only prolong the confusion.

The method bodies here stay untouched. Only the parameter type changes, so parsing behaviour is the same. Everything else must move in the same step: XmlDsm's load and find methods, NodeKey, NamespaceNode, and the pseudo-element createValue overrides in XmlDsm2. Otherwise the code won't compile. A test should confirm that values still parse as before, with blank input giving null, and that documents load and cache by URI and key unchanged.